The content lambda for the continuous-onboarding promo card, which draws the title and the subtitle, talks to the Compose composer only through the general Composer interface. Several other composable lambdas in the app are moving to the same calling style at once. This one should be brought in line with them. The card must keep its current behaviour: the title appears in the medium header style and the subtitle in the small label style, both with the same padding, and the body is skipped only when no input changed. The group opened to read LocalMtTypography must still be closed before any text is drawn.

Today the lambda switches on an id. Case 0 draws the title, and the default branch draws the subtitle for every other id. Each branch checks whether the low two bits of the changed flags equal 2 and whether the composer reports skipping. If both hold, it calls skipToGroupEnd. If not, it opens a replace group with key -534665802, reads MtTypography from LocalMtTypography, closes the group with endReplaceGroup, and passes the typography to PromoCardTitleText or PromoCardDescriptionText_ww6aTOc. Every one of these calls is made on a reference cast to Composer.

I want the composer calls to go through the concrete ComposerImpl type: getSkipping, skipToGroupEnd, startReplaceGroup, consume, and closing the group. The other lambdas changing alongside this one take the same approach. They cast to ComposerImpl, close replace groups with end(false), and compare remembered values against Composer$Companion.Empty. Following that pattern keeps the composable code uniform. A wider rework of these lambdas would touch far more than this needs. I add the ComposerImpl import and leave the Composer import in place, because the incoming obj is still cast to Composer first. This file has no remembered values, so the Empty comparison does not apply here.

The main risk is that end(false) must close exactly the group that startReplaceGroup opened, just as endReplaceGroup did. If it does not, the start and end calls fall out of balance and the slot table is corrupted, probably on the next recomposition rather than on the first one. The casts to ComposerImpl also assume the runtime always hands this lambda that concrete class. That is probably true for the normal composer, but any other Composer passed in would now fail at the cast. The text calls keep receiving the original composer reference, which is the same object, so the drawing calls themselves stay as they are.

A test should compose the card with a promo section and check that the title and subtitle texts appear with the expected styles and padding. It should then recompose with unchanged inputs to confirm the skip path runs without a group-balance error. A final recomposition with a changed section should show that the updated title and subtitle are drawn.